Toast duration is passed to TipHelper calls as bare 0 and 1 in WebViewActivity and elsewhere. A reader has to remember which number means short and which means long. The calls should state the duration by name, and what users see should stay the same.

In WebViewActivity, the JavaScript bridge's toast method calls TipHelper.showText(text, 1), and the share path falls back to TipHelper.showStringRes(R.string.app_not_installed, 0) when the app is missing. Those literals stand for Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The same pattern recurs in HappySingerFragment, KtvLivePresenter, InputController, ChatController and HappyUserBinder. ChatController already uses a fully qualified android.widget.Toast.LENGTH_LONG in one spot, so the named constant is clearly what was meant.

I'll import android.widget.Toast and swap each literal for the matching constant. I won't add a custom enum or change TipHelper's signature, because the framework constants already express this and the values stay identical. Behaviour doesn't change: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. TipHelper's own handling of the duration argument still needs a look to confirm it expects these values. Any test only needs to check that each call site passes the same integer as before.